The answers data class and the problem data class name things badly. The parsed response JSON in the response handlers is called `namesObject`, though it holds no names; it is the whole server reply. The method that refreshes the adapter is called `populatePackageList`, though these classes deal with answers, replies and problems, not packages. Anyone reading the code has to work out what these names mean. The names should say what each thing is, and the refresh method should read the same in both data classes. Behaviour must not change.

In the answers data class, `getResponse`, `getAnswerResponse` and `getReplyResponse` each parse the response string into a JSONObject called `namesObject`. They read `Constant.success` from it. Depending on the handler, they also read the `Constant.all_ads` array, `Constant.answer_id` or `Constant.time`. That object is the full response body, so `namesObject` tells the reader nothing. After filling `answersModels`, `getResponse` calls `populatePackageList`. That method notifies `answersAdapter` and then loops over `replyModels`. The problem data class has a method with the same name that only notifies `problemsAdapter`. "Package" has nothing to do with either domain.

This is a rename only. In each handler the local becomes `responseJson`, and every read from it follows the new name. That includes the `Constant.all_ads` read that happens before the success check. The comment there depends on that order, so the order stays as it is. The method becomes `populateList` in both classes, and its call sites in `getResponse` and in the problem data parsing move with it. I could give each class a more specific name such as "refresh answers" or "refresh problems". Keeping one shared name is simpler, and it still reads correctly, because both methods repopulate a list-backed adapter.

The main risk is a caller I can't confirm from the call sites I've checked. `populatePackageList` is public in both classes, and the answers class is abstract. A subclass or some other class may call or override it. A missed caller breaks the build, which is easy to see. A missed override in a subclass is worse: it would silently stop overriding. So I'll search the whole project for `populatePackageList` before and after the rename. The local variable rename has no effect outside its own method.

Nothing observable should change. Toasts, the `requestSuccess` calls, the in-place clearing of the list shared with `answersAdapter`, and the catch paths stay the same. If tests exist, they should feed each handler a response with success equal to 1 and one without it, and assert the same adapter notifications, list contents and callbacks as before. They should also check that a body missing `all_ads` still ends in the catch with no callback.